The full-history report ("table_all_history") shows the right number of rows, but its cells are not trustworthy. For the order that opened a closed position, the deal number, trade price and execution date and time should each appear under their own headings, and the group column should stay blank because an opening order has no group. Users read this report to reconcile trades, so a value under the wrong heading misleads them. The cells should hold the right values, and the report's tests should check them rather than only the row count.

Right now the history test opens the all-history screen through the menu and checks only two counts: four entry symbols and four rows. Anything the rows actually draw can land in the wrong column unnoticed. The fix itself is in the code that fills those rows, which still needs a look to see exactly which fields are misplaced. This file only has to pin the result down.

To know what the cells should contain, I need the open data of the two closed positions. That data is only at hand in t05, right after tradeOnce, through Config.orderNumbers, cachedBytesB with cachedFlag for the open prices, and cachedBytesE with tickFlag for the open times. Later trades in t05 and afterwards probably overwrite those caches, so I save them in static fields while they are still valid. This relies on the tests running in name order, which the t-numbered names already suggest. tickets keeps the array reference rather than a copy. If orderNumbers is changed in place rather than replaced, that would break the check, so it is worth a look.

I don't assume which closed position ends up first in the history. I read the deal number from row 0, column 12, and match it against the saved tickets with TradingTest.row, asserting k >= 0 so a wrong or missing number fails clearly. Then I check the trade price in column 6, the date and time in columns 15 and 16 (split with Config.extractDatePart and extractTimePart), and an empty group in column 19. I compare against the text the table actually draws by reflectively calling TableView's private cellText. Formatting and column placement are exactly what the bug is about, so the raw model data would not show it.